In the slide layout task pane, the layout applied to the current slide is marked. Today, right-clicking a different layout moves that mark onto the layout under the pointer before its menu opens. The mark then points at a layout the slide does not use, and the menu can treat that layout as the current one when deciding whether Reapply is offered. A right click should only open the item's menu: Reapply should be unavailable for a layout that is not applied, and the mark should stay on the slide's real layout after the menu closes.

In LayoutMouseHandler's release handling, the handler returns early when the point is on no item. Otherwise it writes owner.selectedIndex from indexAt(e.getPoint()) before it checks for a right click. The right-button branch then repaints and shows owner.popupMenu, so the menu opens with the selection already moved to the clicked item. That is why the mark jumps. The menu's Apply/Reapply logic probably reads the selection to decide what is current, so Reapply probably comes out enabled for the wrong item. The simplest cure is to move the selectedIndex assignment below the right-button branch. The left-click path still sets it before comparing it with rolloverIndex to apply the layout, so applying is unaffected. I prefer this to saving and restoring the index around the popup, which would still repaint a wrong mark while the menu is open.

Separately, the mark should follow the slide when a page's layout changes through other routes. In EditorBasePane, the type 6 page-change event currently only repaints the drawing editor and refreshes thumbnails. I'll also have it call taskPane.updateCurrentPanel() when taskPane is not null, so the shown card re-marks the layout. Type 9 events keep their existing behaviour.

The test picks Title Only (index 3) and asserts it is selected. It then sends synthetic mouse-moved events over the list's child components, at 8-pixel steps, until getCurrentIndex() reports 1 (Title and Text). At that point it sends a BUTTON3 popup-trigger release to the same component's mouse listeners. It gathers the showing menu items labelled with IDS_TASK_LAYOUT_ACTION_REAPPLY and expects exactly one, disabled. Finally it clears the menu selection path and hides the popup, so nothing leaks into later tests, and checks that the selected index is still 3.